HistoryEditPersonalInfoActivity has small readability problems. A Sentence local is declared on one line and assigned on the next. The BasicApplication used to save the user's name, age and blood type is misleadingly called localPreferences. Tidy these up without changing behaviour, as part of a wider naming cleanup.

In initializeActionBarTitle, `p` is declared and then assigned on the next line. Nothing happens in between, so I can merge the two into one initialized declaration. In savePreferences the local holds the result of getBasicApplication(), but it is named localPreferences. That suggests a preferences object, when it is really the application that owns saveUserName, saveUserAge and saveBloodType. Calling it `application` says what it is. I am keeping the local rather than calling getBasicApplication() three times, because one reference reads more cleanly and avoids repeated lookups.

Neither edit changes behaviour. The null check on the sentence stays, and so do the order of the three saves and the finish() call. These are local renames, so nothing outside this class has to follow. The sibling cleanups elsewhere, such as log tags and parameter names, are independent. No new test is needed. Any existing test of saving personal info should pass unchanged, which confirms the refactor is neutral.